Upgrading a village totem from its screen is all-or-nothing today. The player has to carry a tier's full price at once, and there is no path past the early tiers. Players should be able to pay a tier off in several visits, paying only what is still owed and keeping the rest of their stack. They should be able to go tier by tier up to a sixth, royal tier that demands real commitment to the faction. Only players of the totem's own faction may upgrade it, and the matching advancements should be granted along the way.

The screen test today builds everything inline. It places a totem top at a fixed position and loads "controlling" as the hunter faction. It makes the player a level 1 hunter and hands over 16 iron blocks and 2 emerald blocks. Then it right-clicks the totem through gameMode and clicks the widgets labelled "vco.totem.upgrade" and "vco.totem.deposit". Finally it checks that the stored "Tier" is 1, that the "vco.totem.upgraded" message arrived, and that slot 0 of the menu data reached the client. That covers exactly one purchase with enough goods in hand, and nothing beyond it.

I want upgrades to become incremental. Each tier has a price per currency, and a deposit takes only what is still owed of it. The paid amounts live in the village's stored compound until the tier completes, and then the counters clear so the next tier starts from zero. The click helper has to report whether the server accepted the action, not just assert it, because I now need to check refusals from the screen too. The garrison tests will also need a totem in a controlled village, a way to count items, and a way to open the screen. So the inline setup moves into a small shared helper in the totem test package instead of being copied into each test class.

The first scenario pins the partial payment. With 10 iron blocks, one upgrade-and-deposit pays the four owed, and the client menu shows 4 in data slot 9. The player keeps 6, the tier stays 0, and the "deposited" message appears. Then, with 64 of every currency, each deposit climbs one tier up to 5, and both "improved_totem" and "impregnable_village" are done. A sixth deposit must fail while the player lacks lord level 5 and the faction's gear.

Tier 6 is the tricky part. The player needs lord level 5, the ultimate hunter coat chest and crucifix, and the tier's special items. I tick the server once after equipping, probably so the equipment is seen before the click. Even then, without holy garlic in the hotbar, the deposit should still bank the payment: "PaidVI1" holds 64 and the tier stays 5. The player is told holy garlic is required. Once garlic sits in hotbar slot 8, the same click completes tier 6, clears "PaidVI1", consumes the garlic, grants "royal_village", and leaves the screen open. Keeping payment and completion separate matters, so a player never loses goods to a missing garlic.

The second test drives the server action directly, since faction checks belong on the server whatever the client shows. In a vampire village, the player pays 3 iron blocks, then adds 5 more and 2 emerald blocks. That reaches tier 1 with 4 iron blocks left, which shows an overpaying second deposit only takes the remainder. "Paid1" is then gone. After the player switches to hunter, the action returns false and takes nothing.

The production side has to follow. The action handler tracks per-currency paid counters, and the tier-6 requirements are checked in order. The advancements are granted on tier completion, and the data slot carries the paid amount for the client. I still need to confirm the advancement ids exist under the vco_hunter_raids namespace, and that the holy garlic item is registered where the test looks it up.